If a ping is stopped and a new one is started right away, the new run breaks. Its worker thread gets shut down, and the cancel callback meant for the old run goes to the new run's listener. A quick stop-then-restart should leave the new ping running, and only the old caller should be told it was cancelled.

Right now stopPing sets running to false and posts a runnable to mainHandler. When that runnable runs, it calls stopThread() and then listener.onPingCancel(), reading the listener field at that moment. Nothing ties the posted work to the run that was stopped. If startPing runs before the main thread drains the queue, running is true again and listener probably points at the new caller. The late runnable then kills the new thread and tells the wrong listener that it was cancelled.

I could drop the post and do the work inline, but the doc comment says the cancel is delivered on the main thread, so I keep that. Instead I capture the listener when stopPing is called and deliver onPingCancel to that captured listener. I call stopThread only if running is still false when the runnable executes. I keep the check that the current listener is non-null, so a listener that was cleared in the meantime still suppresses the callback. I should also update the doc comment.

A test should call stopPing and then start a new ping before the main looper runs. It should check that the new ping completes, that the old listener gets onPingCancel, and that the new listener does not.